When a stored user opens the app before the push service has saved a device messaging token, the splash screen shows the loader and then never moves on, so the driver is stuck. The session should resume as usual even without a token. If resuming fails anyway, because of a network error or a response the app can't handle, the driver should be told and sent to log in again rather than left on the splash.

On the splash, a stored user reads "deviceToc" from the "MyPref" file with a default of null and passes it to `hitSignIn`. That value goes straight into the request params as "driver_device_id". With no saved token, the parameter map holds a null value, and Volley probably cannot encode it, so the request never completes properly. The splash then has nowhere to go. Separately, `onErrorResponse` only logs and dismisses the loader, and the catch around response parsing only prints the stack trace. Either path leaves the user on the splash with no route forward.

I'd rather not skip the parameter or block until a token arrives. The simplest fix is to default the preference read to an empty string, so the request always carries a valid value and the backend sees a blank device id. I'll update the two comments that describe the null case to match. For the failure paths, both the parse catch and `onErrorResponse` should call the existing `alertDialogue` with a message asking the user to log in again. That dialog is what leads to Login. In the error path, `pd.dismiss()` still runs before the dialog. A test should clear "MyPref", launch the splash, idle past its delay and assert that the next activity is MainActivity. That pins down that a missing token no longer stops the session from resuming.